The update and send-data background tasks decide what to do from the server's reply codes, but those codes appear as bare numbers (4, 5, 6, 9, plus -1, -2, -3 on the send side) spread across switch cases and comparisons. A reader cannot tell that 4 means a failed login or 9 means the app must be updated without hunting for context, and the two tasks could easily drift apart. Each code should have one shared, meaningful name used everywhere, with exactly the same messages, downloads and notifications as today.

In ActualizarTask, `onPostExecute` and `doInBackground` both switch on `codigo`. A value of 4 shows the login error, 5 unpacks the downloaded database, 6 shows "no update" and calls `Utilidades.setUltimaMod()`, and 9 asks for an app update. When `result` and `force_download` are both true, `codigo` is set to 5 so the unpack path runs. The message is shown only when `force_download` is set or `codigo` is not 6. In the background, 6 downloads only when forced, 5 shows a progress message, and 9 sets `res=false` with the update-app text. SendDataTask compares the same codes as `long` values and adds -1, -2 and -3.

The cause is that the protocol lives only in literals. I plan to give each code a named constant in one shared place, `Datos`, next to the other data helpers, so both tasks refer to the same values: `LOGIN_FAIL`, `ACTUALIZAR_BD`, `NO_ACTUALIZAR_BD`, `ACTUALIZAR_APP`, `ERROR`, `TIME_OUT` and `SIN_DATOS`. An enum would read nicely, but it would mean converting the parsed reply and changing `actualizar()`'s return type in both tasks, which is a larger change than I want. One constraint: these values are used as `case` labels, so they must be compile-time constants (`static final`) whose type fits the switch on `codigo`. Plain `int` constants probably suit that, and they widen cleanly in SendDataTask's `long` comparisons. I still need to check `codigo`'s declared type. I also have to keep the negatives exact: -1 for error, -3 for timeout and -2 for nothing to send.

Nothing else in the logic should change. The forced-download override, the `mostrar` rule and the SendDataTask condition `code <= 100L` stay as they are. The comments in SendDataTask that still quote raw numbers need a look. A test should feed each reply code through both tasks and confirm that the chosen message, whether a download or unpack happens, whether `setUltimaMod` is called, and the `ok` and `importar` flags all match the current behaviour, especially the -2 case that counts as ok without marking a successful update.